StickerCache still reads the cached sticker list through the in-house app.reflect wrapper (JsonConverter, TypeUtils). The rest of the codebase is moving to Moshi's own API. This file should do the same, so that one JSON API is used everywhere and the wrapper can eventually go away.

StickerCache currently builds the list type with TypeUtils.parameterizedType(MutableList, ParentTownStickers). It gets a JsonConverter from MoshiFactory.getMoshi().converterFor(...) and parses the "tickled_privario_stickers" preference, falling back to "" when it is missing. Other adapters and fragments are already switching to com.squareup.moshi.JsonAdapter and Types. Keeping this file on the wrapper would leave a stray dependency on app.reflect.

I will swap the imports for JsonAdapter and Types, call Types.newParameterizedType with the same raw and argument classes, and ask for the adapter with adapter(listMyData). The result is still typed as List<ParentTownStickers>, and the fromJson call and its empty-string fallback stay as they are, so behaviour should not change. I should still check that getMoshi() returns a real Moshi instance with adapter(). A test should cover a stored JSON array decoding into the same list as before.